The log tag "CALCULAPRECOPRAZO" is typed out as a literal in every catch block across fragments, activities, entities, async tasks and the web service client. Other shared values, such as the service code list and the URL path template, are also copied in place. I want each of these values defined once and referenced from there, so that renaming the tag or editing a shared value takes one edit and cannot leave some copies out of step.

In this fragment, the catch block around carregarListas() logs failures with Log.e("CALCULAPRECOPRAZO", "", e). The same literal is repeated in Pais, Cep, MunisPais, Servico, ServicoInternacional, Configuracoes, PrecoPrazoInterAsyncTak and several places in PrecoPrazoClient. The underlying problem is duplication. Nothing ties the copies together, so a typo in one of them would quietly split the logcat output under two tags.

The application class already serves as a central holder, so I am adding a TAG constant to CalculaPrecoPrazoApplication. I prefer that to a constant in each class or to a separate utility class. In this file the change is a new import plus the switched argument, and the message and exception argument stay as they are. The other classes get the same import and switch. I am also moving the shared service code list and the listarServicos path template into constants on the same class. Logging behaviour does not change, provided TAG keeps the current string, and that value is the thing to check. After the change, a search for the literal should find only the TAG definition.